The expression tree uses two names for one idea, and that causes confusion. Types appear as both TypeRef and TypeNode. The two operands of a MapNode are read through several names: getKey, getMappedValue, getValue, getLeft and getRight. Readers cannot tell whether these return the same operands, and code built on one name may not line up with code built on another. Every pass should refer to types as TypeNode and reach the key and value sides of a map through one clearly named pair of accessors. No pass should change its behaviour.

This pass looks at a call whose parent is a MapNode. If neither side is a WildcardTerm, it resolves both sides and sets i to 1 when the operand opposite the call has a primitive type. Which side counts as opposite comes from comparing call against the key. The pass then handles method arguments. It resolves the argument's type, takes the symbol's target type from MethodType, and calls TypeUtils.specificityRank on the two. When a wrap is needed, it casts to the normalized primitive if the raw rank is 5, and to the target type otherwise. It then detaches the argument and inserts a new ScopedTerm before the call. That code still imports and declares TypeRef, while the resolver already hands back TypeNode. It also reads the map through getKey and getMappedValue. Other passes read the same map through getValue, getLeft or getRight.

I am moving all type declarations to TypeNode and replacing every map accessor with one key-condition and value-condition pair. I am not adding aliases for the old names. Keeping them would preserve the ambiguity I want gone, and the compiler will point to each caller that still needs updating. The same sweep has to reach the resolver's map visitor, the negation and expression rewriters, the precedence visitor and the composite evaluator. ChainNode's type getter and its derive step change as well. Any files I have not yet opened still need a look for leftover uses.

The renames must not change meaning. The equality test that picks the opposite side now has to compare against the key-condition accessor. If it compared against the value side by mistake, the primitive check would quietly flip. Tests should pin down three things: the primitive check on each side of a map, the rank-5 cast to the normalized primitive against the plain cast for other ranks, and the argument being detached and placed inside the new ScopedTerm.